CacheDirTask locks and then releases the screen orientation around the map-file scan by passing the bare numbers 5 and 4 to setRequestedOrientation. Nobody reading the code can tell which orientation modes those are without looking them up. The task also carries leftover clutter: a temporary `j` that only copies the count into `elementCount`, and a boolean `cntEx` whose name says nothing about external storage being mounted. The class should read clearly and say what it means, with behaviour left exactly as it is.

At present, mode 1 of CacheDirTask calls setRequestedOrientation(5) in the constructor, so the orientation is fixed while the scan runs. onPostExecute then calls setRequestedOrientation(4) when the scan finishes, after the progress dialog is dismissed. In Android's ActivityInfo, 5 is SCREEN_ORIENTATION_NOSENSOR and 4 is SCREEN_ORIENTATION_SENSOR. Putting those named constants in place of the numbers keeps the values identical and makes the lock-then-release pattern readable next to the comment that explains it. The change needs the ActivityInfo import. I'm keeping the existing calls and swapping only the arguments, not redesigning how orientation is handled, because the goal is clarity with no change in behaviour.

In doInBackground, the file-path branch stores MapManager.countMapFilesIn(...) in `j` and then copies it into `elementCount`. I can assign the result directly and drop the `j` declaration, because nothing else uses it. The document-tree branch already assigns `elementCount` directly, so both branches will match.

In onPostExecute case 0, `cntEx` holds whether Environment.getExternalStorageState() equals "mounted". Renaming it to `storageMounted` states its meaning. It is declared at the top of the method and used only in that branch, so the declaration and the two uses all change together. The comment about creating the directory and .nomedia only when storage is mounted already describes this, so the new name lines up with it.

These are pure refactors, so a test should confirm behaviour is unchanged. In mode 1 the activity's requested orientation should be NOSENSOR during the scan and SENSOR afterwards. In mode 0 the directory is created only when storage reports mounted, and the preference is still saved either way. The map-file count should be the same on both scan paths.